The illegal-parking sub-view names several of its fields after registration and password screens, even though they hold the POI card, the POI name label, the card's close icon and the "return to guide" button. Names like registerCompleteLayout, inputEmptyText, locationIcon and getCodeLayout make the search-result and full-view logic hard to follow and easy to get wrong. The private method that redraws the search-result layer also carries a stray "2" suffix even though its own log text says updateBkgLayer. I want these renamed so they describe what they are. Runtime behaviour must not change.

Today the view looks up its widgets through resource ids whose names come from a registration flow: register_complete, input_empty, invalid_location and forgetpwd_get_code. The Java fields are named after those ids. How the code uses them tells a different story. The layout behind register_complete starts GONE, becomes VISIBLE once a POI is selected, and calls addViaPoint when clicked, so it is a POI card. The TextView behind input_empty receives selectedPoi.mName. The ImageView behind invalid_location is made visible with the card and hides the card when tapped, so it is the close icon. The LinearLayout behind forgetpwd_get_code is toggled by switchBottomButtons against backButtonLayout depending on full-view state, which makes it the return-to-guide button.

The fix is to rename the fields to match those roles: poiCardLayout, poiNameText, cardCloseIcon and returnToGuideLayout. I am leaving the resource ids alone. Renaming them would reach into layout and resource files shared with other screens, and this work is limited to this file. The click dispatch in onClick still compares against R.string ids, so those comparisons stay as they are. Only the field referenced in each branch changes, for example the invalid_location branch hiding poiCardLayout.

I am also renaming updateBkgLayer2 to updateBkgLayer. Its log line already prints "updateBkgLayer()", so the new name matches what it reports. It is private, so the only callers are in this class, and I need to update every call site. The compiler will flag any I miss. Before renaming I also need to check that the class has no other method already called updateBkgLayer with the same ArrayList<SearchPoi> signature. A clash there would fail to compile.

The rename has to reach every place a field is used: the declarations, the findViewById assignments, the initial GONE and switchBottomButtons(false) setup, the listener registration, the null guard in switchBottomButtons, the hide at the top of startSearch, the code that shows the card and fills in the name, the null-check chain and drawable and colour setters in applyTheme, and the onClick branches. Missing one would not compile, because the old names disappear, so the compiler covers completeness. The applyTheme guard already checks returnButton twice. I am leaving that untouched so this change stays a pure rename and does not alter behaviour.

Some names stay misleading, such as completeText, codeText, pwdTwoText and the dividers looked up from register_title and similar ids. I am not touching them for now because their roles are less clear from this file alone. Those can follow once I have checked what they display.

No automated test is needed for a rename, but a manual check should confirm that behaviour is identical. The card must start hidden and show with the selected POI's name. The close icon must hide it. Tapping the card must add a via point. The return-to-guide button and the back button must swap visibility with full view. Night mode must apply the same drawables and text colours as before.